The list adapters load thumbnails through an image loader that is referenced by unclear short names like `com.a.a.a.i`, `i.d`, `i.a` and `.a(...)`. This is hard to read and breaks as soon as the project builds against the real Volley library. Image loading in PrizeRecordAdapter and its sibling adapters should use Volley's real ImageLoader API, with unchanged behaviour.

Right now PrizeRecordAdapter imports `com.a.a.a.i`. It builds the listener with `i.a(viewHolder.pic, R.drawable.launcher66, R.drawable.launcher66)`, types it as `i.d`, and starts the fetch with `.a(url, options)` on whatever `VolleyManager.getImageLoader()` returns. The types and call shapes line up with Volley's toolbox. So the fix is to import `com.android.volley.toolbox.ImageLoader` and use `ImageLoader.ImageListener`, `ImageLoader.getImageListener` and `ImageLoader.get`, keeping the same view, placeholder and error drawables and the same URL. I don't want to wrap this in a new helper. The sibling adapters repeat the same pattern, and a mechanical rename keeps the behaviour identical.

The rename only compiles if `VolleyManager.getImageLoader()` is declared to return Volley's ImageLoader. That probably needs updating too and still needs a look. Every other adapter that uses the old names has to move in the same change, or the build breaks. A test should check that a row still shows launcher66 while loading and on error, and that the request URL is still the uploads path plus the thumb.